In ChatLog, the constructor parameter and the local used when wrapping a message have vague placeholder names (paramGameView, tmpVec) that hide their purpose. Give them descriptive names so the code reads clearly, matching the naming cleanup happening across the client widgets, with no change in behaviour.

The ChatLog constructor takes a GameView called paramGameView. In the method that stores a message for a channel, the text is wrapped into a scratch Vector called tmpVec. GameView.wrapText fills it using width minus 20. Each wrapped line is then copied into messages, with a matching timestamp pushed into timestamps, so the two vectors stay the same length. Neither name says what the thing is. The scratch vector holds the wrapped lines, so I'll call it lines. The constructor parameter becomes view, which matches the SaveMenu constructor's view parameter.

This is a pure rename inside one class. The loop bound, the wrap width and the pairing of each line with its timestamp stay exactly as they are. I still need to check whether the constructor body uses paramGameView further down, past the lines I'm editing, and update any such use. No test should need to change. If one exists, it should confirm that wrapping a long message still leaves messages and timestamps the same size.